When the plan list fails to load on the extend screen, nothing records why. A non-successful HTTP response and a network failure both end silently with the progress indicator hidden. We want both cases logged, with the status code or the exception, so failures can be diagnosed.

Right now the callback for the plan list request in ExtendFragment handles only the happy path. When response.isSuccessful() is true, it stores the body through database.setPlanList and calls showExtendData. A non-2xx response falls through with no trace. onFailure calls showProgress(false) and nothing else, so the Throwable is dropped. Whether the server rejected the request or the network is down, logcat shows nothing.

The smallest useful fix is to log, not to change behaviour. I'll add an else branch that calls Log.e with the HTTP code from response.code(). In onFailure I'll call Log.e and pass the throwable so the stack trace is kept. A user-facing message would be a bigger product decision, and the existing flow does not suggest one, so I'm leaving it out. The tag is the fragment's name. I need to import android.util.Log. There is little to unit test here beyond checking that the success path is unchanged.